The activity's date display code creates a Vietnamese-locale date formatter that is never used. Its warnings are silenced with suppression annotations rather than fixed. This dead code and its now-pointless imports should go, so the activity stays clean and lint output means something.

In updateDisplay, the method reads day, month and year from calendar and passes them to LunarCalendar.solarToLunar. It also builds a SimpleDateFormat with the pattern "MM-yyyy-dd-E-HH-mm-ss" and a vi/VN Locale, and nothing ever reads that object. The method is marked @SuppressLint("SimpleDateFormat"), and the local carries @SuppressWarnings("unused"). Both exist only to hide warnings about this dead formatter. I could move the formatter to a field or start using it, but nothing needs it, so I'll delete it outright. Once it's gone, the SimpleDateFormat and Locale imports have no users and go too.

The SuppressLint import may still be needed. Other annotations in the file probably use it, so I'll check before touching that import. The same cleanup applies where the KetQuaBoiNotRuoiActivity class computes an unused bitmapHeight. Behaviour doesn't change, because the formatter had no side effects that anything depended on. A test only needs to confirm that updateDisplay still shows the same solar and lunar dates and that the file compiles.